Code that calls `Caster.dynamicCast` still wraps the result in an explicit cast to the class it just passed in. The same happens in the list's range-insert path, which casts its backing array and list elements by hand. These casts are redundant and noisy and probably cause unchecked-cast warnings. They also hide real type problems. I want them gone without any change in behaviour.

In the range-insert method of `List__1<T>`, each branch grows the backing store with `ensureCapacity` and shifts elements with `System.arraycopy`. It then assigns `inner` to `arr` through a `(T[])` cast and copies items in. The Java `List` branch and the `CollectionWrapper` branch both take the result of `Caster.dynamicCast(collection, X.class)` and cast it to `X` again. Since `dynamicCast` probably returns the type named by its class argument, that second cast adds nothing. The `(T[])` cast on `inner` is probably redundant because of how `inner` and `arr` are declared. I still need to confirm that against the field declarations so the assignment compiles without a warning.

I am only dropping casts, not restructuring, so every null check on a failed `dynamicCast` stays as it is. The element-level `(T)` casts from `Object[]` and from a raw `List` remain, because those sources really are untyped. The same cleanup applies at the other call sites: the parent lookups in `Extensions`, the items-source lookups in `ItemSourceEventProxy`, the transform lookups in `AppearanceHelper`, and the key-selector results in `Enumerable`'s ordering comparators. A test should insert a range from an `Object[]`, another `List__1`, a Java `List` and a `CollectionWrapper`, each at an interior index. It should then check the resulting order and count.